The config fetch task calls protobuf message and builder methods through unclear one-letter names such as `i()` and `e()`. This makes it hard to see that it builds a request and serializes a cached config. Callers should use the readable names `build()` and `toByteArray()`, matching the rest of the codebase.

In ConfigFetchTask, the config request is sent to `cache.settings.fetchBytes` after calling `cr.i()` on it. When fresh cached configs are written back to preferences, the code Base64-encodes `cachedConfig.config.e()`. Judging by how these names are used across the project, `i()` is the builder's build step and `e()` produces the message's serialized bytes. Other classes such as StateStore, LogSender and OfferwallFragment are moving to `build()`, `toByteArray()`, `copyOnWrite()` and `instance` at the same time, so this file has to follow or it will stop compiling once the message library exposes only the readable names.

The behavior must stay identical: the request sent with the "conf" key, the `fetchedAt + "_" +` prefix and the Base64 flag 0 do not change. What I still need to check is that `build()` and `toByteArray()` are the same methods, and not new wrappers with different validation. A test should round-trip a cached config through the preference string and `ProtoMessage.parseFrom`, and confirm the bytes match what was written before.